GeoPointDeserializer assumes that exactly one more field follows the coordinates array in a GeoJSON-style object. If the object has no further fields, or more than one, the parser is left on the wrong token and deserialization breaks. It should cope with any number of trailing fields.

After reading the coordinates array, the deserializer advances one token and then three more, assuming a fixed shape: the closing array, then one field name with a scalar value, then the closing object. That count is only right when exactly one simple field follows the coordinates. With zero trailing fields, the extra advances run past the object's END_OBJECT into whatever comes next. With two fields, or a field whose value is an object or array, it stops in the middle of the object. Either way the parser is left out of position for the caller.

I'll keep the first advance past the closing array. After it, I'll loop for as long as the next token is a FIELD_NAME: step onto the value and call skipChildren, which handles nested objects and arrays and does nothing for scalars. The loop ends on END_OBJECT, whatever the object holds. A fixed count can't be adjusted to fit every input, so a loop is needed. Tests should cover coordinates as the last field, one trailing scalar, several trailing fields, and a nested trailing value. In each case the test should check that the next sibling in the enclosing document still deserializes correctly.